Every activity extending BaseActivity repeats the same unbindViews override: a null check, then unbinder.unbind(), then unbinder = null. The copies add noise and can drift apart. Each activity should keep only its binding call and rely on shared base behaviour for unbinding.

Right now MainActivity, and likewise NickNameActivity, H5Activity, GuideActivity, FeedBackActivity, SettingActivity and the others, binds with unbinder = ButterKnife.bind(this) in onCreate. Each then overrides unbindViews with the same body: if unbinder is not null, unbind it and set it to null. Since unbinder is already a field these subclasses inherit, the override has nothing specific to any one activity. I plan to delete it from each subclass so the BaseActivity behaviour applies.

BaseActivity still needs a look. If unbindViews there is abstract or empty, deleting the overrides breaks the build or leaks bindings, so the base class has to hold the null-guarded unbind. I also need to confirm the base still calls unbindViews at teardown, probably in onDestroy. GuideActivity's override sits before onCreate but is the same code. The import regrouping with blank lines is cosmetic. A test should confirm that after onDestroy each activity's unbinder is null and that finishing twice does not throw.